The hot-brokers grid adapter still depends on the old SDK-internal packages: the Qs model and ImageLoader under the sdk packages, and a holder-based adapter base class with its own view-holder type. The rest of the module has moved to the new package layout and the new image-loading API. The adapter needs to build and behave as before against that layout. It should still show each broker's logo and name, with the trailing "more" cell, and it must not drag the old package tree along.

HotQsAdapter today extends BaseHolderAdapter and its holder extends ViewHolderBase. It imports Qs and ImageLoader from the sdk.model and sdk.manager packages. In the bind method, a position up to items.size() - 1 gets the broker name plus a logo loaded with a placeholder. Any position beyond that is the extra "more" cell, which gets the bottom_dialog_more string and the more_qs drawable. Neighbouring components like KaiHuProgress and PicOper are being moved to kaihu.model, kaihu.support.ImageLoader and similar. So this file is probably left pointing at classes that are going away.

This is a port, not a rewrite. I switch the imports to kaihu.model.Qs and kaihu.support.ImageLoader. The adapter now extends BaseListAdapter, which I take from kaihu.activity.adapter, and the holder extends BaseViewHolder from the same package. I haven't checked yet that BaseListAdapter keeps the same constructor of context and list, the same items and context fields, and the same abstract bind and create-holder hooks. That needs a look before I rely on the bind logic staying untouched. The image calls change from the options/url/placeholder chain to the with/setUrl/setPlaceholder/into chain, the same form the other components use. setUrl must accept a drawable resource id as well as a string URL, because the "more" cell passes R.drawable.more_qs.

The cast of context to Activity stays as it is, so the adapter still needs an Activity context. A useful test would bind a list of N brokers and check three things. Each of the first N cells shows the right name and requests its logo URL. The cell at position N shows the "more" text and image. The grid count stays N plus one.